In the carpool boarding-point chooser, the method that draws the start marker uses cryptic local names (`bdB`, `ooP`) that say nothing about what they hold. Rename them to descriptive names so the marker code is easier to read and maintain, with no change in behaviour.

Right now `showStartPos` builds a `LatLng` from `mapPosition`'s latitude and longitude. It loads the start icon into a `BitmapDescriptor` called `bdB` and wraps the point and icon in `MarkerOptions` held as `ooP`. It removes any existing `mStartMark`, adds the new overlay and casts the result to a Baidu `Marker`. Then it moves the map to the point. The names `bdB` and `ooP` look like leftovers from sample code and hide intent. I'll rename them to `startIcon` and `markerOptions`. That matches what each one is and fits the existing comment about keeping only one start marker.

This is a purely local rename inside one method. No fields, signatures or resources change, so no other code has to follow. Coordinate parsing, marker removal and the camera move stay exactly as they are. A test, if any, should only confirm that the start marker still appears at the selected position and that calling it again still replaces the previous marker rather than adding a second one.